The language-pair and tap-decoding code is switched by a set of public toggles whose names are opaque internal codes (L1, W2, W5, FX1 on the language side; IM1, NS1 for tap decoding). The surrounding comments repeat those codes, so a reader has to memorise what each one means before the logic makes sense. One parameter is also named as if it held a probability when it holds a language index. The toggles should be named for what they do, and the comments should describe behaviour plainly. No behaviour should change.

Right now the language helper exposes WL1_ON, W2_ON, W2_WORD_ONLY, W5_ON and FX1_ON as public static switches. Each guards one step. WL1_ON gates keepsMostForFix, which keeps the most probable language when a fix would target the other one and the token is fixable but unknown in the most probable language. W2_ON and W2_WORD_ONLY gate otherWordNow, the other-language step. W5_ON gates the non-word passthrough in barLocale, and its weight comes from NONWORD_WEIGHT. FX1_ON gates the vote in which a word known only with an inserted apostrophe votes for that dictionary. The comments label these "L1 —", "W2 —", "W5 —". Nothing in a name like FX1_ON hints at apostrophes, so anyone reading a call site has to look up the declaration every time.

The fix is a pure rename. Each toggle gets a name that states its job: KEEP_MOST_FOR_FIX, OTHER_WORD_ON, OTHER_WORD_ONLY, NONWORD_ON and APOSTROPHE_VOTE. The comments drop the code prefixes and keep the plain description. OTHER_WORD_ON and NONWORD_ON keep the _ON suffix because they are plain on/off switches for a step. OTHER_WORD_ONLY reads as a restriction on that step, and it is true by default, so the dictionary-only path stays off. KEEP_MOST_FOR_FIX and APOSTROPHE_VOTE read as the behaviour itself. I could collapse these into one configuration object or an enum set, but that would change how callers and any tuning harness set them. Keeping them as separate public statics with new names keeps the change mechanical and reviewable. No default values change.

In keepsMostForFix the first parameter is called probableProb, but it is compared by equality against sState.mostProbable(), which returns a language index. It is really the language the fix has chosen. Renaming it to chosen makes the early return, chosen == most, read correctly. The javadoc becomes "Most-probable guard" rather than "L1 guard". The typedWord comment, which currently speaks of "W5 weighting", now says non-word weighting and wraps onto a second line to keep the line length down.

The tap-decoding side has the same problem and should move at the same time so both files use one naming style. IM1_ON becomes APOSTROPHE_PICK. It guards scoring the choice against the apostrophe form of an unknown typed word, and using that form as the fallback. NS1_MARGIN and NS1_GAIN become NAME_SPLIT_MARGIN and NAME_SPLIT_GAIN, since they tune nameOrSplit. The comments there, including the note that a NaN margin turns the step off and the worked example about pickScore and vice, should name the new fields. The arithmetic stays the same.

Because every one of these is public and static, the main risk is other references. Tests, a tuning or experiment harness, or settings code probably assign them by name, and each of those needs updating. A project-wide search for the old identifiers should come back empty before I finish. Reflection or string-keyed access would not be caught by the compiler, so that still needs a look as well.

Tests should pin down that behaviour is unchanged. Turning KEEP_MOST_FOR_FIX off should make keepsMostForFix return false. With it on, the result should still be false when chosen equals the most probable language, and true when the token is fixable in that language but absent from its frequency table. Turning OTHER_WORD_ON off should make otherWordNow false. With OTHER_WORD_ONLY true, a word found only in the second dictionary should not trigger that step. Turning NONWORD_ON off should make barLocale return the confident locale unchanged. APOSTROPHE_VOTE should still control the apostrophe vote.